In the quick tutorials window, the video on a page sometimes never starts. This happens mostly when going back to a page that was already shown. When a video view goes away, its player and surface are not cleaned up, so resources leak. Every page's video should play reliably and be released when its view is destroyed.

When the page changes, I look up the page's TextureView, make it visible and register this class as its SurfaceTextureListener. Playback only starts from onSurfaceTextureAvailable. If the view's texture already exists, for example on a page that was laid out before, that callback never fires and nothing plays. So right after registering, I check m_video.isAvailable() and call onSurfaceTextureAvailable myself with the current texture and the view's size.

In onSurfaceTextureAvailable I create a Surface `s` for the player and never release it. The player probably keeps its own reference once it has the surface, so I release `s` after the try/catch. Today onSurfaceTextureDestroyed returns false, which leaves the texture unreleased and the player running. I will return true so the TextureView frees the texture. I will also call releaseMediaPlayer, but only when the destroyed texture belongs to the current m_video. Otherwise an old page being torn down after a swipe would stop the new page's player. I still need to check that releaseMediaPlayer handles a player that is already null. A test should cover going back to a page whose video view was already shown, and should check that the player is released once the view's texture is destroyed.